The RxJava types in the http package are imported under aliases such as RxFunction, RxConsumer and RxSchedulers, and BodyParser has a needless cast to Type. This makes the code harder to read and grep. Use the plain RxJava names and drop the redundant cast.

Right now BodyParser implements io.reactivex.functions.Function through the alias RxFunction. In parseBody it casts consumer.responseType() to java.lang.reflect.Type before passing it to Gson.fromJson. ResultChecker, IgnoreBodyConsumer, ResponseConsumer and HttpManager use the same kind of alias for Function, Consumer, Schedulers and AndroidSchedulers. None of these classes clash with other imports in these files, so the aliases only hide which RxJava type is meant. In Kotlin, naming a class Function does not collide with the kotlin.Function type, because an explicit import wins. The cast can probably go because responseType() already returns a Type, which the compile will confirm. If it returns something else, I keep the cast instead.

Each file can be renamed on its own, since import aliases are file-local, but in HttpManager this includes the postJson and sendRequest signatures. Callers passing onError still supply an io.reactivex Consumer, so nothing changes for them. The other files should also be checked for leftover aliases. Behaviour should not change: the parse still runs on the io thread, and ResultChecker still runs on the main thread. A build plus a parse test for a sample body is enough.